Tapping share from the pupils screen currently fetches the share reference, or reuses the cached one, and then nothing appears. The user never sees a share panel. Once the reference is ready, whether it was just fetched or already cached, the Umeng share panel should open with that reference and the chosen platform. Without this, the app cannot be shared from that screen.

Today GetReferenceTask handles the reference in two ways. If a referenceInfo is already cached, no request is made, so onPostExecute receives a null responseInfo and returns early. If a request is made and succeeds, it stores responseInfo.getData() in the static referenceInfo. Neither path does anything with the reference afterwards, so the share never starts. I'll add a small private share() method that builds a ShareSdk from the "com.umeng.share" UMSocialService, the activity, referenceInfo and share_media. I'll call it in the null-response branch before returning and again right after caching. WebActivity builds ShareSdk from an mController field it obtains the same way, but this task has no such field, so it gets the service from UMServiceFactory inline. ShareSdk needs a constructor that takes a SHARE_MEDIA, which WebActivity's three-argument call does not use, and that constructor probably has to be added or checked.

On the error branches share() is not called. That is right, because referenceInfo may still be null there. A test should check that the panel opens on both the cached path and the freshly fetched path, and that it does not open on an error response.